The OTP screen's helper classes name their activity reference `oTPActivity`, an awkward mixed-case form that is hard to read and inconsistent with normal Java naming. The wanted outcome is for these names to read as `otpActivity` throughout the OTP text watcher and its sibling listeners and timer, with behaviour left exactly as it is.

In `OtpTextWatcher`, the constructor parameter and the local inside the consent-reset branch are both called `oTPActivity`. That branch clears and re-enables `consentCheckBox` and disables `generateOtpButton` when the input length is between 1 and 11 or between 13 and 15. The name is only cosmetic, but it is a clumsy form repeated across the OTP classes: `ConsentCheckedListener2`, `PasswordVisibilityClickListener`, `OtpDialogClickListener`, `OtpErrorListener` and `OtpCountdownTimer`. I want one consistent spelling, `otpActivity`.

This is a pure rename of parameters and locals. Field names like `activity` and `mode` stay, and the length condition stays untouched. In `PasswordVisibilityClickListener` I rename only `oTPActivity` and leave `oTPActivity2` as it is, because merging the two would go beyond a rename. Every use in each scope has to change together, or it won't compile. No test is needed beyond a build. The consent-reset and OTP-visibility behaviour should stay identical.